If an app calls playAllOnlineMusic right after initializing the player, before the playback service has connected, the call should play nothing. Today that early window is not guarded. Callers need a defined, quiet outcome, not a half-started playback. The test suite should pin this down so that a regression in the start-up window is caught.

Between method_init and onServiceConnected, PlayerServiceManager's static sService is still null. playAllOnlineMusic checks only mPlayingListManager and that the list is non-empty before going on to compare lists and start playback, so an early call goes ahead with no service behind it. The fix is to also require sService != null in that guard, so the call falls through and does nothing. I prefer this to queueing the request until the service binds: nothing here suggests a pending-request mechanism, and a silent no-op matches how the method already treats an empty or null list. The disconnect path is related. onServiceDisconnected already clears the service, and it should also notify mBindCallback so that callers learn the service is gone.

The test should reproduce the window directly. It calls method_init, forces setService(null) as it would be before onServiceConnected, and calls playAllOnlineMusic with a single new Song at index 0. It then asserts that the player is not playing. That needs imports for PlayerServiceManager, Song, RuntimeEnvironment and Collections.